The DNS routing fields in the TCP relay, and in its UDP counterpart, have names that don't match the host settings they are loaded from. The TCP relay fills `dnsRedirect` and `targetPort` from the dnscrypt settings and `dnsProxyEnabled`/`dnsProxyPort` from the DNS cache settings. The UDP relay pairs "proxy" with dnscrypt and "redirect" with the DNS cache. The same word therefore means different things in the two relays, so reading the routing rules means cross-checking every assignment. The fields should be named after the feature they represent, with routing behaviour left exactly as it is.

Today TcpRelay reads four DNS routing values from VpnHost. `isDnsCacheEnabled`/`getDnsCachePort` go into `dnsProxyEnabled`/`dnsProxyPort`, and `isDnscryptEnabled`/`getDnscryptPort` go into `dnsRedirect`/`targetPort`. In the port-53 branch, when either flag is set and the app isn't Drony, DNS goes to the cache port if the cache is enabled and otherwise to the dnscrypt port. UdpRelay uses the opposite vocabulary. Its `proxyEnabled` is fed by dnscrypt and its `redirectEnabled` by the DNS cache. The word "proxy" is the cache in one class and dnscrypt in the other. That mismatch is the whole problem: the logic is right, but the names invite someone to wire the wrong port later.

I could fix it by leaving the fields alone and adding comments. But the confusion sits in every use site, so renaming to `dnscryptEnabled`/`dnscryptPort` and `dnsCacheEnabled`/`dnsCachePort` in both relays is cleaner. It mirrors the VpnHost getters one for one. I keep the defaults as they are: 8053 for dnscrypt and 8054 for the cache. The existing TCP comment about the DNS proxy port becomes "DNS cache port". In UdpRelay the comments about proxy and redirect routes and the precedence note get the same wording fix, so the docs match the fields.

Nothing should change behaviourally. The condition is still dnscrypt or cache enabled, with cache preferred, and host null still leaves everything off. I'll check that no other code reaches these fields by name, though they're private so probably nothing does. A test should pin that with only dnscrypt enabled, TCP port-53 traffic targets `getDnscryptPort()`, and with the cache enabled it targets `getDnsCachePort()`. It should also check that the Drony path is unaffected.